Title and back-button fields in the activities carry numbered names such as titleView2, titleView4 and returnImage3. The numbers carry no meaning, so the same kind of widget has a different name in every screen. Each screen should use one plain, consistent field name per widget kind, so the code reads uniformly.

In PersonCenterActivity the title TextView is a field called titleView2, bound in initView from R.id.tv_activity_qrcode_title. Other activities do the same job with titleView3, titleView4 and titleView5, and the back images are returnImage2 through returnImage5. The suffixes are unclear and describe nothing. I'll rename the title field to titleText here, and give the matching fields the same name in SettingActivity, QRCodeActivity and ProtocolActivity. Back images become returnButton, which PersonCenterActivity already uses. I'm not moving the shared title into BaseActivity: each class binds its own title view in initView, so a plain per-class rename is smaller and changes no behaviour.

Every reference in each class has to be updated together, including the setText calls in QRCodeActivity and ProtocolActivity. Any further uses of titleView2 later in PersonCenterActivity still need a check. The view IDs stay as they are, including the qrcode-named title ID reused here. Since it's a pure rename, a successful compile plus a quick look that titles and back buttons still work is enough.